On the plants screen, tapping the favourites star shows a short toast with meaningless text ("sdkjngnjkgdsjknf") every time the favourites-only filter is turned on. This debug leftover should go away, so that the filter switches silently and the user sees only the star and the filtered grid.

In ClickDispatcher, the branch for the favourites button first hides the clear icon. When control.element is true, it then calls Toast.makeText on the MainActivity with a placeholder string before setting the destacados image to R.drawable.star and loading the saved "planta" list. The toast does nothing useful. It is probably a leftover check from debugging, and users see it. The fix is to delete that one call, and with it the android.widget.Toast import, which is then unused. The star change, the loading of saved plants and the counting of selected items stay as they are.

I don't want to swap in a proper user-facing message. The noresults text already tells the user when there are no favourites, so a toast would only repeat it. A Robolectric test should tap destacados on the plants grid with no favourites. It should assert that there is no toast (ShadowToast.getLatestToast() is null), that the grid is empty and that the noplants text shows. Tapping again should bring back the full list.